When a coloring book download breaks off partway, the app is left in a bad state. The half-written page file stays on disk, and since the app treats any file that is present as downloaded, the page is never fetched again. The book is also never asked for again when its screen reopens. A catalog refresh that fails partway leaves the download service running instead of stopping it. A broken download should leave no partial file, and reopening the book should download it again and finish. The service should stop whether the refresh succeeds or fails. Tests should cover all of this.

The download test class only exercises downloads that succeed. The one test that opens a store book builds the ColoringBookActivity Intent inline, with the book extra and FLAG_ACTIVITY_CLEAR_TOP, the same way the index builds it for a strip entry. bindableService registers a freshly created DownloadService with the shadow application and returns nothing, so a test has no handle on the service to ask whether it is still downloading a book.

The faults are in the download path. DownloadManager opens the output file before it reads the stream and has no cleanup. If a read fails midway, the partial file stays, and the existence check treats it as done. In DownloadService, a book's id is added to mDownloadingBooks, but the id stays there when its download throws, so a later request for that book is probably skipped. In the catalog refresh, stopSelf sits inside the try, so an exception skips it. I'm fixing these there. Deleting the file on failure and closing everything in a finally, removing the id in the catch, and calling stopSelf after the try each fix one fault. The list is touched from the worker thread and from the main thread, so I'm making it a synchronized list.

To test this I need a download that really breaks off over HTTP, not a mocked manager, because the bug is about what a failed read leaves on disk. My plan is a small server on a loopback ServerSocket with port 0. It reads request lines up to the blank line, then answers 200 with chunked transfer encoding. It announces a chunk of 0x400 bytes, sends three, and closes. The client gets headers and some body, opens the file, and then fails while reading, which is the case that leaves a partial file today. The accept loop runs on its own thread and ends with the IOException thrown once the socket is closed. Downloads probably already go through the proxy settings from the shared test setup, so I only swap http.proxyPort to the new server's port while the steps run. Then I restore the old value in a finally and close the server. This helper assumes a port is already set, since setting a null value would throw.

I'm pulling the Intent-building into an openBook helper so the existing test and the new one open the book the same way. bindableService will return the service so the new test can wait on isDownloading.

The first new test refreshes the catalog, enables "ocean", and opens the book with downloads broken off. It idles and waits until the service no longer reports the book as downloading. That wait is why the list needs to be synchronized. It then asserts that ocean_whale.png does not exist. Outside the broken server, it opens the book again and waits for the pref to mark "ocean" downloaded. That shows the id was cleared and the download runs a second time. Without the fix, the second open would probably wait forever and hit the polling timeout.

The second test runs refreshCatalog against the broken server. I expect refreshCatalog already waits for the service to stop itself, so it only passes once stopSelf runs on the failure path. That is worth checking when I wire it up. A related change makes StoreAdapter catch thumbnail failures per row, and adds a store test with a book that names no thumbnail.